The date-range selection dialog's setup code casts every view lookup explicitly to WheelView or Button, and the matching test helper does the same. The SDK we compile against already returns the expected view type from these lookups. The casts are now redundant, and the IDE and lint flag each one as noise. I'd like these lookups cleaned up so the dialog code and its test read plainly and stop producing warnings. Nothing about how the dialog behaves, which wheels it shows or how its buttons respond should change.

In its init path, once it has checked that `dialog` is still null, the dialog inflates `dialog_wheel_select_date0`. It then looks up twelve wheels: year, month, day, hour, minute and second for the start, and the same six with the `end` suffix. Each lookup is written as `(WheelView) dialogView.findViewById(...)`. Further down it looks up five buttons the same way, each cast to `Button`: cancel, three-day, seven-day, one-month and sure. The `wheel` helper in `SelectDate0DialogTest` also casts `dialog.dialog.findViewById(id)` to `WheelView` before returning it.

These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById` and `Dialog.findViewById` are generic in their return type, bounded by `View`. If so, the compiler infers the type from where the result is assigned, and the explicit casts do nothing except draw redundant-cast warnings. I should still confirm the compile SDK level before relying on this. Without the generic signature the code would no longer compile.

The fix is to drop the cast and let inference pick the type. For the wheel fields, the target is the field's declared type, which is presumably `WheelView` given the casts. For the buttons, the target is the explicitly typed local, such as `Button btnCancel`. In the test helper, the target is the method's return type of `WheelView`. I considered switching the locals to `var`, or binding views another way. Either would be a larger change than the warning calls for, and `var` would actually break inference because there would be no target type left. Keeping the declared types as they are is what makes the cast-free form work.

The main edge case is any lookup whose result has no target type, for example a call chained straight onto `findViewById(...)` like `setWheelStyle` or `setOnClickListener`. There, inference falls back to `View` and the cast is still needed. In this method every lookup is assigned first, and listeners and styles are set on the variable afterwards, so none of them is affected. Runtime behavior stays the same. The generic method still performs a checked cast at the assignment, so a layout mismatch would throw the same `ClassCastException` at the same point. A missing id would still give null and fail when `setWheelStyle` or `setOnClickListener` is called on it.

Besides this dialog, the test helper needs the same treatment so that both sides stay warning-free, and it benefits from the same return-type inference. Other dialogs in the project probably use the same casting pattern. Whether to sweep them now or leave them for a separate pass still needs a look. I'd keep this change limited to this dialog and its test so the review stays easy.

For testing, nothing new needs pinning down, since the behavior does not move. The existing `SelectDate0DialogTest`, which drags wheels by rows through the `wheel` helper, should keep passing unchanged. That shows the lookups still resolve to real `WheelView` instances, and that the start and end wheel ids still map to the right views. A clean compile with no redundant-cast warnings for these lines is the other check.